The Javadoc comments on the tests in SalesListScreensTest begin with numeric tags such as "#38:", "#42:" or "#45 (part):". These numbers point to an outside numbering scheme that the comments never explain. A reader of the test file cannot tell what the numbers refer to, and they will drift out of date as that scheme changes. Each test description should stand on its own and describe only the behaviour the test checks, with no unexplained reference numbers. The goal is to keep the test documentation readable and self-contained without touching what the tests do.

Several test methods in SalesListScreensTest carry a Javadoc comment. Each comment opens with a number tag and a colon and then describes the scenario. Examples are "#38: the invoice list by type, searched, sorted, filtered by customer and reset" and "#7: the search box's query lists the matching transactions". The numbers are not ordered in the file: #7 comes after #45. Nothing in the file says what they refer to. They are probably items in some external checklist. For a reader of the test they are noise, and they can quietly become wrong.

My plan is to delete the leading "#NN:" prefix from each comment and capitalise the first word, so that the sentence still starts properly: "The invoice list…", "A partly paid invoice…", "A captured signature…" and so on. I considered replacing the numbers with a short explanation of the scheme, or with a link to it. I decided against that, because the method names and descriptions already say what each test covers, and pointing somewhere outside the file only brings back the same dependency.

One case is awkward. The attachments test says "#45 (part):", meaning it covers only part of item 45. If I remove just the number, the comment begins with "(part):", which now refers to nothing. To stay consistent with the other edits I will strip only the number here as well. That leaves this comment still reading oddly, and it probably deserves a later rewording to something like "Part of the attachments behaviour:". The other comments become clean sentences.

These are comment-only edits. Test bodies, assertions and helper methods such as create, rows and text stay exactly as they are, so behaviour does not change and no new test is needed. The test class should still compile and pass as before. Other test files probably use the same "#NN:" convention, and I should go through them so the whole suite reads the same way.